In CCAdminSessionImpl, the method that fetches event log messages stores the logger's result in a local variable just to return it on the next line. Tidy this so the result is returned directly, keeping behaviour exactly the same, for clearer and more consistent code.

Right now getLogMessages_aroundBody446 calls inst.checkAccessSession(), then asks inst.ccs.getEventLogger() for getLogMessages with the source, sourceId, specifiedId, specifiedTimestamp, specifiedUuid and countEntries arguments. It puts the ResultHolder into a local rh and returns it on the next line. The variable does nothing. No null check, logging or transformation happens between assignment and return, so returning the call's result directly is equivalent.

I keep the access check first, keep the argument order and keep the catch of Throwable that goes through rethrow$, so exceptions propagate just as they do now. I am not restructuring the wrapper shape, since that pattern probably recurs across this class and other files. No caller-visible behaviour changes. Existing tests that check access control and the returned log messages should pass unchanged. A test, if one is added, only needs to confirm that the logger's ResultHolder is returned as-is after the access check.